The daily "likes" row in the like lists should take the same per-day data type the like adapters hold, so the adapters can bind rows directly. Dates with only year and month should no longer crash the row, and should simply leave the date labels unset.

Right now `LikeHolder.bindLike` takes a `List<DailyLikeBean>`, while the adapters that build this holder, `LikeAdapter` and `ChargeableGenAdapter`, are moving their data to `List<MOMMeanyDelusoryO>`. The holder has to accept that type, or the adapters cannot hand their list through. I am also renaming the method to plain `bind`, the name `UserPhotoHolder` and `PopupTagHolder` use. Every caller of `bindLike`, probably each adapter's `onBindViewHolder`, needs a look and an update. I am switching the element type rather than converting between two day beans. A second near-identical bean would only add copying.

There is a real bug in the date branch. It splits the date on "-" and checks `array.length > 1`, but then reads `array[2]`. A value like "2023-07" passes the check and throws ArrayIndexOutOfBoundsException. The guard has to be `array.length > 2`, which matches the day index it reads. A test should pin down three cases. A full year-month-day date sets like_tv to the month and like_tv1 to "/" plus the day. A two-part date leaves both labels untouched and does not throw. A string with no "-" at all is skipped the same way.